When I script the app with the Robolectric launcher, pressing a button that opens a web page or store listing leaves no visible trace. The printed screen looks unchanged, so I can't tell whether the link fired or where it pointed. The output should show each opened address after the step that triggers it.

Today `show` answers any pending permission request, prints the "== step" header, and then prints `screen.text()`. When the app starts an activity with a view intent, such as a browser or store link, Robolectric only records it on the shadow application. Nothing in the output reflects it, so a step-driven run can't confirm that a link was followed. I want to drain the recorded started activities through `shadowOf(activity.getApplication()).getNextStartedActivity()` until it returns null. Each one that carries data gets printed as "(opens <data>)" between the header and the screen text. Draining the queue, rather than peeking, keeps each launch attached to the step that caused it. Intents without data, like in-app navigation, stay silent. That way only external addresses appear.

The class comment documents the step syntax, so it should gain a sentence about this output line. A test run should press a link-opening control and check that exactly one "(opens …)" line appears under that step and not under the next one.